The video overlay test for a video opened with the app covers only the tap that shows the overlay, Full screen and Exit. It does not check that the overlay's Fast forward moves playback by the seek step set in Settings › Player. It also does not check that Full screen locks the screen to landscape and that Exit frees it again. Either of these could break without any test noticing, so the test should pin both down.

Today VideoOverlayTest opens a video and confirms the overlay is hidden at first and that the "Now playing" header is there. It taps the video to bring up "Full screen", enters full screen, which hides "Track 1 of 1", then exits and waits for that text to return. Nothing covers the Fast forward control on the overlay, and nothing looks at the activity's requested orientation. So a regression in the seek step wiring from job 55, or in the landscape lock, would go unnoticed.

For Fast forward I don't want to hard-code a number. I read the configured step from the app's container: the settings store's current value, cast to app.library2.PlayerPrefs, and its seekSeconds. I then wait for the position text formatted as "0:%02d" with that step. This assumes playback starts at 0:00 and the step is under a minute, which probably holds for the default. A larger default would break the format. Waiting with waitFor, rather than checking the dump once, allows for the asynchronous position update.

For orientation I add conditions to the existing full-screen assertions instead of writing new steps. After entering full screen, getRequestedOrientation should be SCREEN_ORIENTATION_SENSOR_LANDSCAPE. After Exit it should be SCREEN_ORIENTATION_UNSPECIFIED, meaning the lock is released rather than forced to portrait. The class comment is updated to describe both behaviours. Only this test changes.